Today the push settings test checks the stored setting and that the notice dialog fragment exists. It never checks what the page actually shows. A switch could change the store while the page keeps the wrong label, or the dialog could open with no text, and the test would still pass. The test should also confirm the visible result. Before any change, no "off" label and no notice text appear. After switching off, the "off" label appears. After switching back on while notifications are blocked, the label is gone and the notice text, naming the app, is displayed.

PushSettingsTest opens the page over the tabs and reads the view model. It clicks the first switch and checks `SharedPrefsPushSettingsStore`. It then blocks notifications through the shadow `NotificationManager`, clicks again, and finds a `PushDisableAlertDialog` under the tag "pushDisableAlert". Every assertion is about state, not rendered output. Nothing proves that `push_settings__off` is drawn, or that the dialog's message, `push_settings__disable_notice` formatted with `app_name`, reaches the screen.

I'll build the expected strings from resources rather than hardcoding them, so the test follows the flavor's copy. I'll check them with `AppDriver.shows` on `page.requireView()`, the same text-in-tree helper the other screen tests are starting to use. I could stay with view-model values instead, but that is exactly the gap. Checking each state both ways matters. Asserting the off label is absent at the start and after turning back on stops the test from passing on a label that is always present. Asserting the notice is absent at first proves it comes from the click.

One thing still needs a look: whether the dialog's text actually ends up inside the page's view hierarchy, because dialogs usually get their own window. If `shows` on `requireView()` cannot reach it, I may need to search the dialog's window instead. To make the text rendering and the screenshot reliable, I'll add `GraphicsMode(NATIVE)` to the class, matching the sibling settings tests. The test should pin down where the label and notice text appear and disappear across the three states, alongside the stored values.